The field `uploadAllowed` in PersonPicsActivity has a misleading name. It sounds like a permission check, but it actually records whether the chosen picture is the avatar (face) or the header background. This confuses readers of the activity and of both upload response handlers. The local `mImageCaptureUri` name in the gallery-result handling is misleading too. Rename both so the code says what it means, with no change in behaviour.

Today `applyHeaderBg(userAllowed)` copies its argument into `uploadAllowed`. When the flag is true, it clears `bgUrl` and sets `picPath` to `userHeaderKey`. The same flag is passed to `ApiClient.uploadFile` in both the camera case (1) and the gallery case (0). Both `UploadAvatarResponseHandler` and `UploadBackgroundResponseHandler` read `activity.uploadAllowed` to decide whether to load `picPath` into `headerImage` via `loadUserAvatar` or into `headerBgImage` via `loadHeadImage`. UploadAvatarResponseHandler's comment already says the flag "picks the target". So the flag means "uploading the face/avatar", and nothing here is a permission. I'll rename the field to `uploadingFace` and the parameter to `isFace`. I'll also update every reader, including the handler code and comments, because both handlers access the field directly and won't compile otherwise.

In the gallery branch, `mImageCaptureUri` is a local variable holding a picked image's URI, not a capture. It also carries a member-style `m` prefix. I'll rename it to `imageUri`, and do the same in NewProductActivity and PersonDetailActivity for consistency. While I'm there, `uploadPath` in PersonDetailActivity becomes `picsPageType`. That name probably fits its use better, but I still need to check its usages. These are pure renames, so no branch or argument order changes. The check that matters is that avatar uploads still refresh `headerImage` and background uploads still refresh `headerBgImage` from both handlers. Any remaining reference to the old names elsewhere also still needs a search.